Pressing Enter on a focused icon button arms it but never clicks it, so the button's action does not fire the way it does with Space. Enter should fire the action on icon buttons, and likewise on the other button widgets. Users who work from the keyboard need Enter to trigger buttons.

Today WIconButton binds ENTER key press, only while focused, to whatever action the button uses for the SPACE press. In Swing's button keyboard handling, the press only arms the button. The click happens on the SPACE release action, which nothing ties to ENTER. So the Enter release does nothing, and the button is left armed and never fires. The fix is to also map the ENTER release to the button's own SPACE release action, again WHEN_FOCUSED. Reusing the look-and-feel's actions, rather than calling doClick from an ENTER handler, keeps the pressed-look feedback and arming behaviour the same as for Space. WButton, WToggleButton and WMiniButton have the same gap and need the same pair of bindings.

While I'm in WIconButton, the Graphics2D made from the scaled image is never disposed, so I'll dispose it after drawing. A test should send a KEY_PRESSED then KEY_RELEASED for Enter to a focused button. It should check that the action listener fires exactly once.